The custom views that read the ClickableTextView attributes get their styleable array from a separate Styleable holder, and the imports of it don't even agree with each other. Make them use the app's own generated styleable resources so attribute lookup is consistent and doesn't depend on an extra class.

ClickableTextView currently calls obtainStyledAttributes with Styleable.ClickableTextView, taken from an import of resources.Styleable. CommentRatingView does the same lookup, but its import is res.Styleable. That mismatch makes me suspect the holder is fragile or duplicated. The project's R class from cz.mivovik.pivovary.R is already imported in both files, and it generates R.styleable.ClickableTextView from the declare-styleable. Pointing both call sites at that removes the indirection and the stray imports. I'd rather do this than keep or align the Styleable holder, because then the array and the declared attributes can't drift apart.

The code reads attributes by raw position, typedArray.getString(4) for the title and getString(3) for the text, so the index order in R.styleable.ClickableTextView has to match what the old array used. That still needs a check against the attrs XML. The generated order is usually alphabetical, not declaration order. Other users of Styleable probably need the same switch before the holder can go. A test should inflate the view with a title and text and check that they land in titleTextView and textTextView, not swapped.